The daily reminder notification can post with empty or stale title and message. This happens when an earlier PendingIntent with the same request code already exists, for example one made to cancel the alarm. A reminder scheduled afterwards should always show its current text.

The method builds a broadcast intent and puts notificationMessage, autoCancel and the other extras into a bundle on it. It then calls PendingIntent.getBroadcast with notificationId as the request code and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as the same PendingIntent. So if one already exists for that request code, the system hands back the old one with its old extras. A cancel path probably creates it with an empty bundle. When it does, a reminder scheduled later carries nothing, and the receiver would post a blank notification.

FLAG_UPDATE_CURRENT makes the new extras replace the cached ones. I keep FLAG_IMMUTABLE so the Android 12 mutability rule is still met. I prefer it to FLAG_CANCEL_CURRENT because it keeps the same PendingIntent, which the cancel logic still matches. The callers that cancel should still get a look. A test should schedule, cancel, then schedule again, and assert that the alarm's receiver posts notification 1000 with the real title and text.